Reading one existing subflow output mapping back for modification is not reliable. Asked for the mapping that writes a given parent attribute, such as Order.total, the admin read probably fails or returns the wrong entry. An editor needs the exact mapping, including its subflow source attribute, to change it safely.

The admin test already lists a subflow activity's output mappings and checks that the first one maps In.price and is valid. Nothing checks the single-mapping read that an edit screen calls before a modify. I make SubflowActivityMappingsAdmin.readSubflowOutputMappingForModify find the mapping through the parent-side attribute. An output mapping writes one parent attribute, so parentWorkflowDataObjectAttributeID identifies it within the activity. The subflow attribute does not, since one subflow value could feed several parent attributes. The key type for this read is SubflowOutputMappingReadForModifyKey, and I need to check that it carries the activity identity as well as the parent attribute.

The test fills that key from the same activity key the listing used, through the existing fill helper. It then sets the parent attribute to "Order.total" and asserts that the returned subflowWorkflowDataObjectAttributeID is "In.price". That pins the read to the mapping the listing just reported. A lookup with a parent attribute that has no mapping should probably give a clear business error rather than an empty result, and I should look at how the other read-for-modify calls handle that case.